Tapping a downloaded file in the download list crashes the app when the device has no app that can open that file type, such as a spreadsheet or PDF viewer. Opening the file should fail gracefully instead, with a short on-screen message telling the user that no app is available to open it. The app must not crash.

The click listener gets the DownloadFileItemBean at the tapped position and branches on getFileType() with case-sensitive equals. A "png" goes to an in-app screen through the Navigator with a Bundle. The other types, "xls" and "pdf" among them, build an ACTION_VIEW intent with CATEGORY_DEFAULT and NEW_TASK, set a file Uri from Uri.fromFile along with a MIME type, and call startActivity on owner.controller.getAndroidContext(). The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches that, so the exception escapes onItemClick and the app crashes.

I could query the PackageManager before each startActivity, but that has to be repeated in every branch and can still race. Wrapping the whole if/else chain in one try and catching ActivityNotFoundException is simpler and covers every external-viewer branch at once. The catch shows a short Toast saying no app can open the file, using the same context the intents use. That context may not be an activity, which is fine for a Toast. I am catching only ActivityNotFoundException, so other failures behave as before. I will update the comment so it says the exception now ends in a toast. A test should fire a click on an "xls" or "pdf" item with no resolving activity and check that a toast appears and nothing crashes. It should also check that "png" still navigates in-app.